When a screen-share player is refreshed and then released before the delayed restart fires, the restart still runs. It starts playback again and calls back into a torn-down player. A refresh that is still pending at release time should start nothing and report nothing.

In LiveScreenPlayer, the refresh path stops playback synchronously. It then posts a delayed runnable on the app-wide handler, and that runnable calls startScreenPlayback and invokes the callback. Because the runnable is on the shared handler, cancelTimeoutRefresh cannot cancel it, and it does not check destroyed. I can't guard it with destroyed, because the stop that just ran sets that flag, so it would block every refresh. I need a separate flag that only destroy() sets. I'll set it first thing in destroy(), before the listeners are removed, and have the runnable return early when it is set.

The same gap probably exists in the other player classes, and their delayed refresh runnables get the same treatment. A test should refresh a TRTC screen player once and check that it plays again. It should then refresh again, release immediately, and assert that the callback never completes and the player is not playing.